When a title has a pre-roll or another ad, the player shows nothing that belongs to the ad. The content's own controls stay on screen over it, including settings, seek and the time display, and they act on the title instead of the ad. The player should show the ad's own controls while it plays, with a mute toggle, and bring back the normal controls when the ad ends. This keeps viewers from seeking or changing settings on content that has not started yet.

Right now the activity's composition always draws PlayerUtils.PlayerLayout from state.value and wires its callbacks to playerViewModel and the interactor. No branch looks at whether an ad is on screen. The view state already has an adVisible flag, and the tests look at adPlaying, so the information exists; the UI just ignores it. I plan to skip PlayerLayout while adVisible is true and to always call AppUtils.adControls, tagged "player_ad_controls". That helper probably decides for itself whether to draw anything, since the tests expect the tag to disappear once the ad ends. The mute toggle flips adMute directly in uiState with update, which is why kotlinx.coroutines.flow.update gets imported. That seems enough for a purely UI-side flag, and I'd rather not add a new PlayerUiEvent for it. The settings sheet is still gated by isSettingsVisible, which I should check can't open during an ad.

The view model also has to set adTagUrl on its first load, because cue points can be applied before the configuration collector runs. Tests should check three things. During the pre-roll the ad controls exist, "player_settings" does not, and the content time stays at 0. Once the ad finishes the normal controls and "01:39:00" come back. An ad cued in the title's last seconds plays before isFinished is set. Existing tests have to play past the pre-roll first.